In DeleteImagesTask, the selection loop and the post-execute callback use unclear local names: a loop counter called `i3` sitting next to an unrelated `i`, a result parameter called `obj`, and an activity local called `cCImageActivity`. These names make the deletion logic harder to read and review. Readable names are wanted, and behaviour must stay exactly the same.

The first pass in the background work walks `target` with a counter named `i3`, casts each element to CameraItem, and bumps the counter before checking for grouped bursts. A separate `i` is declared right beside it, and the two are easy to confuse. I'm renaming the counter to `index` and leaving `i` alone, since its role is set by code further down that I'm not touching here. In `onPostExecute`, I'm renaming the `obj` parameter to `result` and the CCImageActivity local to `activity`. The body does the same things in the same order: it clears `taskRunning`, calls `refreshViews` and `refreshShowingView` only when `changed` is set, and then clears `touchBlocked`.

This is a rename only, so I'm not restructuring anything. Moving the loop to a for-statement would shift where the increment happens relative to the burst handling, and that isn't worth the risk. The new names don't collide with other locals in these scopes. Nothing outside these methods depends on local or parameter names, so no other code needs to change. Existing behaviour tests, if there are any, should still pass without edits.